Many model and bean classes, CityLaLoBean among them, write every getter and setter on a single line. This breaks the formatting convention used elsewhere in the project and makes the classes harder to read and diff. Reformat these accessors to the standard multi-line style without changing any behaviour.

CityLaLoBean has nested Serializable classes: ResultsBean, AddressComponentsBean, GeometryBean and LocationBean. Each of their getters (getResults, getAddress_components, getGeometry, getLong_name, getLocation, getLat, getLng) puts its whole body on one line. The logic is correct. The issue is style. The compact form is inconsistent with the usual Java layout, and a later edit to one accessor shows up as a change to a dense line. The same one-line pattern appears in CityNameBean, IPBean, TimeZoneModel, CityANDIdBean and the Parcelable weather and widget models, so I'll treat them together.

I'll expand each accessor so the braces and the return or assignment sit on their own lines, with a blank line between methods. I won't switch to generated accessors or Lombok-style annotations, because that would change the build for a purely cosmetic goal. Field names, the order of fields, the Serializable markers and the nesting all stay exactly as they are, so JSON mapping of fields like long_name and lat/lng is untouched. No test logic is needed. The existing build and any parsing tests should pass unchanged.